The view binding classes, starting with the card item binding, cast every result of `ViewBindings.findChildViewById` to the target view type, even though the variable's declared type already fixes it. These casts clutter the code and draw redundant-cast warnings. They should go, and binding should behave exactly as it does today.

In `CardItemBinding`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to `ImageView`, `MaterialCardView`, `TextSwitcherView` or `TextView`. It is then null-checked, and a null result breaks out of the `missingId` block with `id` still holding the failed ID. The lookup probably returns a generic type inferred from the assignment target. If so, each cast repeats what the declaration says and adds nothing at runtime. A child of the wrong type still fails at the assignment, as it does now. I will drop the casts and leave the `id` reassignments, the null checks and the labelled break alone, so the missing-ID message is unchanged.

The same pattern appears in the tab bar, toolbar, edit view and app list bindings, so I will clean those up together. A test should bind a complete layout and check that every field is set. It should also bind a layout that lacks one ID and check that the exception names that ID.